The search preferences repository exposes stored preferences as properties, but each read hits storage and may fail with an Either. Reads should look like the calls they are, while existing readers of the or-default value keep working without edits.

Right now SearchPreferencesRepository declares searchPreferences and searchPreferencesOrDefault as vals of type Either<DomainException, SearchPreferences>. The doc comment itself warns that every read returns an Either. A property that does storage work and can fail on each access is misleading. It looks like cheap cached state, while saveSearchPreferences and removeSearchPreferences beside it are already functions. I am turning both reads into getSearchPreferences() and getSearchPreferencesOrDefault(), and rewording the comment to talk about calls.

Probably many callers read searchPreferencesOrDefault. So rather than touch each one, I am adding an extension property on the interface that simply calls getSearchPreferencesOrDefault(). I give searchPreferences no such bridge. Its readers have to switch to the function, and the compiler will point to each one that still needs a look. The implementation has to override both as functions. A test should check that the or-default call returns a default SearchPreferences when nothing is stored. It should also check that the extension property gives back exactly what the function returns.